The photo list's first page asks the server for photos created before a fixed timestamp baked into the code, so any photo uploaded after that moment never shows up on the initial load. Separately, opening the add-photo screen crashes when no album is set.

The paging cursor `lastCreateTime` starts at a hard-coded value, 1642990058354L. According to its doc comment, pull-to-refresh resets it to now and load-more advances it to the last photo's create time. The very first request, before any refresh, still uses that stale constant, so newer photos are left out until the user pulls to refresh. Seeding the field with `System.currentTimeMillis()` when the fragment is constructed makes the first request match what a refresh would send. I'd rather do that than add a special first-load branch. The value is taken at construction time, not at first request, which is close enough for a lazily loaded fragment.

In the add-photo click handler, `album.getName()` is called without a check. `album` can apparently be null when the fragment is opened without one, so the name extra is only put when `album` is non-null. `queryCunMId` and `queryUuid` are still passed either way. `getArguments()` could also be null, and that still needs a look. A test should confirm that the first load includes recent photos and that tapping add with a null album opens AddPhotoActivity without crashing.